suspendAndThrow still reaches for the coroutine library's Dispatchers.Default directly, while the rest of the project has moved to its own dispatcher holder, Y_2. It should dispatch the resumption through the project's default-dispatcher equivalent so it builds and behaves consistently with everything else.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn and hands a Runnable to Dispatchers.Default through q0. That Runnable resumes the intercepted continuation with the given exception. The odd part is q0. Its naming is unclear, and it probably only exists on the project's dispatcher type, which elsewhere shows up as Ec.c_2 behind Y_2.a, not on the library's Dispatchers. So this call likely does not resolve as written. The neighbouring files are already being moved onto Y_2: Dispatchers.IO becomes Y_2.c, and Y_2.a is used as a dispatcher of type Ec.c_2. Following that, Y_2.a is the counterpart of Default.

I only swap the receiver and the import. The continuation context argument and the kotlinx.coroutines.Runnable wrapper stay as they are. The important property to keep is that the exception surfaces after a real dispatch, not synchronously in the caller's frame. A test should pin down that calling suspendAndThrow inside a coroutine makes the caller throw exactly the passed exception. It should also check that the resumption goes through the dispatcher rather than happening inline.